Many of our Logger calls, like the upload failures in TemplateViewModel, pass a tag as the first argument and the real text second. The logcat output appears to show only the tag word, such as "http", while the actual error text is lost. That makes failed uploads, task errors and other failures almost impossible to diagnose from logs. Every affected call across the app should log both its category tag and its full message, so the logs carry the detail we meant to record.

The orhanobut Logger's e and d methods probably take a message format string followed by varargs, not a tag and a message. So a call like Logger.e("http", "上传图片失败: ...") treats "http" as the format and the error text as an unused argument. Since "http" has no format specifier, the printed line is probably just "http". The same happens in the Logger.d("默认或点击选中", ...) selection logs and in the one-off tags such as "VideoCheck", "install" and "TemplateUpdateImageDialog". In TemplateViewModel this affects the image, video and video-edit-media upload error paths, the batch variants for images and video-edit media, and the task request's onError.

The library has a one-shot tag call, Logger.t(tag), that returns a printer. So the fix is to route each call through Logger.t(tag) and pass only the message to e or d. I am keeping the tags as they are because people probably filter on "http". I am not introducing a wrapper or logging helper. The mistake is purely in call shape, so fixing each site directly is the smallest change. The same pattern appears in many view models, activities, fragments and utility objects, so I need to sweep the whole project for two-string Logger.e and Logger.d calls, not just this file.

One edge case: the message now becomes the format string. Text containing "%", such as a server error message, could be misread. I believe the library skips formatting when no args are given, but that still needs a look. A test should capture logger output for an upload failure and check that both the "http" tag and the full failure text appear. It should also cover a message containing "%".